When several registers are added to the watch at once, the action only expands and selects whichever register comes first in an unordered set. That choice is arbitrary, and it is made in the action itself, outside the watch model. The watch action should just add the registers to the watch. It should not pick one register to reveal on its own.

Right now SvdWatchAction.run returns early when the register set is empty. Otherwise it takes registers.iterator().next() as "the" register and calls addToWatch on the UI cache manager with the active window, the session and all registers. It then asks computeIfAbsent(dsfSession, register) for a watch model, looks the register up by path, and calls viewer.expandAndSelect on that element. A DsfSessionInactiveException is swallowed. The comment in the code admits that the set's iteration order decides which register is revealed. So with several registers the result is arbitrary, and the action duplicates model lookup that belongs elsewhere.

The new core SvdWatchModelCacheManager keys models by session and device model UID, and its addToWatch announces the added elements per model through change events. That makes the events the natural place for any reveal behaviour, and leaves the action with only the addToWatch call. I am not patching the first-register choice to be deterministic, because that would keep the model lookup in the action. The now unused imports (SvdChildElement, SvdWatchModel, DsfSessionInactiveException) go too. Whether the UI manager's computeIfAbsent signature still matches, and who listens for the add event, still needs a look. A test should pin down that adding several registers fires a single ADD event carrying all of them for one device, which the new model test already checks.